The import path in ExportContentHandler still converts audio files to stored paths with FileUtils2.getRelativePath. Those paths are stored for plain audio attaches, for each piece of a split recording, for the merged recording file, and for the iCloud audio copy. Other code is moving to the current file-utility conventions, and this handler should store these paths the same way. Otherwise imported recordings could end up with attachment paths that don't match what the rest of the app reads back.

Five places in this handler turn a File into the string kept on an attach or card. The split callback returns the path of each piece after calling backupFiles. noNeedSplit passes targetFile to createAudioAttach, and so does the small-file branch. The merged recording path goes into setMergedFilePath, but only when isValidFile accepts mergeVoiceFile. The iCloud branch builds its attach from targetFileIcloud. All five call FileUtils2.getRelativePath. I want every one of them on FileUtils2.toFilePath so the stored form comes from a single helper. I don't want to keep the old name as an alias. That would leave two ways to build a stored path in this class, and one of them could easily be missed later.

The split callback is the delicate spot. Its comment says the piece file does not exist yet when its path is handed to the splitter. So the conversion has to work from the File's path alone, without reading the file from disk. I still need to check that toFilePath behaves that way. I am not touching the backup-timing quirk in that comment or the rule that a missing merged file fails the whole import, because both are outside this change. The other files in the change follow the same pattern of moving to updated API names, such as DfxStore putLong and AppLogger log. Other callers of getRelativePath elsewhere in the project probably need a look too.

A test should import a small audio file, a file large enough to split, a multi-record card with a merged file, and an iCloud audio file. For each one it should check that the stored attach path and mergedFilePath come out in the form that the attachment loader resolves back to the same file. For split pieces, it should also check that the path returned for a piece is correct even though the file is not written yet.